On the Saldomu QR screen, the amount field stays blank, or keeps an old value, whenever the outstanding lookup returns more than one row. It should show the amount from the first row, which is the one the QR document number is built from. Also, choosing a shift entry that is too short currently crashes the app. It should instead show the user a message that the data is incomplete.

In the loop over the returned rows, each row's SHIFT and TRANS_TYPE go into shiftArray and type. The amount TextView is set from TAGIHAN only when count is 1. The existing comment admits that with several rows the field keeps whatever text it had before. So the user can see a stale amount next to a QR for a different shift. The QR document number comes from the first row's shift and type, so the amount should come from that same row. Keying on the loop index j being 0 handles both one row and many, with no separate count check. Showing the last row or a total would not match the generated QR.

The generate path does shiftNo_.substring(5, 18) on the spinner text. That throws IndexOutOfBoundsException when the text is shorter than 18 characters. Checking the length first is an option. I would rather catch the exception, log it, show a short Toast "Gagal Generate Qr, Data tidak lengkap", and return before checkOutstanding runs. A test should cover several rows showing the first TAGIHAN, and a short shift string producing the toast instead of a crash.